The database helper is hard to read and easy to misuse. `insertData` names its parameters `date` and `path`, yet it stores them in the `uri` and `type` columns, so callers can't tell what to pass. The existence check is misspelled `isExits`. Several queries wrap values that are already strings in `String.valueOf`, which adds noise. I want the helper's names to say what they hold and the redundant conversions gone. Behaviour for normal non-null input must stay the same, so the rest of the app keeps working.

Today `insertData(String date, String path)` puts `date` into the `uri` column and `path` into the `type` column. The misleading names invite someone to swap the arguments or pass a real date. I'm renaming them to `uri` and `type` to match the columns. The position and order stay the same, so existing callers keep compiling and storing the same values. `isExits` becomes `isExists`. That is a public rename, so every caller elsewhere in the project still needs a look and an update, or the build breaks. This is part of a wider naming cleanup across the app.

In `isExists`, `isCheckType`, `db_delete` and the update method, the arguments are already `String`s. Wrapping them in `String.valueOf` adds nothing for non-null values. In the update method, `selectionArgs = { id }` only compiles if `id` is a `String`, so I'll confirm that parameter type. I'm passing the values directly rather than adding converters or null guards, because the callers already pass strings.

One subtle edge case is null. `String.valueOf` on a null `String` reference resolves to the `Object` overload and yields the literal text "null". Previously a null uri silently matched rows whose uri was the string "null". Now a null goes straight into the bind arguments. `execSQL` will bind SQL NULL, and `rawQuery` or `update` selection args will probably reject a null bind value. I'll check whether any caller can pass null.

For tests, I'd pin down that `insertData(uri, type)` lands each value in the column of the same name. I'd check that `isExists` returns true after insert and false after `db_delete` for the same uri, and that `isCheckType` finds an inserted type.